The subscription screen takes its billing object from the user session, so it can miss the one app-wide billing lifecycle the application creates. Billing should come from a single shared instance. The trial-membership popup should also be checked at most once per app run, not on every visit.

Today, unless `AppConfig.isFreeMode` is set, the application builds its `billingLifecycle` with double-checked locking. It reads `BillingClientLifecycle.INSTANCE`, locks on the companion, reads again, and creates and stores a new instance if none exists. `SubscriptionActivity`, though, reads `getUserSession().billing`, which is a second path to billing state. I point the activity at `NmgApplication.instance.billingLifecycle` so that the screen and the application share one object. In free mode that value is still null, and the activity's `billing?.apply` then attaches no observers, just as its comment says. I am also renaming the singleton field on `BillingClientLifecycle` to `instance` and locking on `BillingClientLifecycle::class.java`. That class has to change to match, and I still need to check it for any other users of `INSTANCE`.

For the popup I add a process-wide boolean on the application that starts as false. It lives on the application rather than in an activity so that it lasts across screens for the whole run. The code that shows the popup still needs to read and set it. Tests should check three things: free mode leaves billing null, repeated initialisation returns the same instance, and the flag resets only when the process restarts.